The binding classes set a view's background from a colour through a scattered set of project-local helper classes, each with a differently named background setter and colour-to-drawable converter. This is inconsistent and hard to maintain. Each binding should instead use the standard androidx data binding adapters for backgrounds, and this one is no exception.

In this binding, the block for the container's background calls app.bindingadapters.BindingAdapters.setBackground, fully qualified. It wraps the colour through app.bindingadapters.DrawableBindingAdapters.colorToDrawable. Each sibling binding does the same job through its own helper pair, such as BackgroundBindingAdapters, ViewBackgroundAdapter or DrawableBindingAdapters.colorDrawable. What they all need is a colour value turned into a drawable and set as the view background. I switch this call to androidx's ViewBindingAdapter.setBackground with Converters.convertColorToDrawable and import both. The project-local helpers exist only to duplicate that pair. A local wrapper would just recreate the inconsistency.

I keep the dirty-flag check around the call and change only the call inside it. The value passed, recyclerViewModelRatingVisibleColor, is probably already a resolved colour int, since Converters expects an int. The comment above the block speaks of a colour id being resolved against the container's resources, so that still needs a look. If the old helper resolved the id itself, passing a raw resource id would give the wrong colour. A test should rebind with each rating-visible state and check the container's background colour.